Several custom row and form views, including the simple portal row, implement AndroidAnnotations' HasViews themselves and pass themselves to the change notifier. The views should stop exposing that interface on their public type. View binding after inflation must keep working exactly as it does now.

Today PortalSimpleItemView implements HasViews and OnViewChangedListener. In onFinishInflate it inflates view_portal_item into itself once, guarded by alreadyInflated, and then calls onViewChangedNotifier.notifyViewChanged(this), so the view itself serves as the HasViews source. The other views built this way follow the same pattern: the profile, portal, class and rate rows, the student profile form, the attitude star rating view and the teaching scheme list. I want to drop HasViews from their declarations and hand the notifier a small wrapper instead. A portable helper, HasViewsAdapter.of(this), can adapt any view so that lookups still resolve against the inflated hierarchy.

Removing the interface means anything that casts these views to HasViews, or relies on them being HasViews, will break. That still needs a check across the project. The HasViews import can probably stay for now, or be cleaned up later. The onViewChanged body should not change, since it still gets an object that can find internal views. A test should inflate each view and confirm its bound fields are non-null after onFinishInflate. It should also confirm that a second onFinishInflate call does not inflate again.